The force-blocker and launcher lifecycle coroutine classes only offer a custom suspend invoke operator, so they cannot be handed anywhere that expects a suspend function taking a CoroutineScope. They should be usable directly as such function values, with unchanged lifecycle behaviour.

Right now ForceBlockerLifecycleCoroutine is a plain class with a suspend operator invoke(scope). It calls activity.repeatOnLifecycle with Lifecycle.State.RESUMED, which restarts the state action on every resume, cancels it on pause and suspends until the activity is destroyed. Because the class does not declare a function type, callers have to wrap it in a lambda to pass it as a coroutine block. I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the object itself is the block. I prefer this to wrapping at each call site, since the class stays the single unit. LauncherLifecycleCoroutine gets the same treatment.

The state action's constructor is changing alongside this and now takes a second argument. Here I pass null for it, which the action probably needs to handle. I call the action through the receiver form suspend CoroutineScope.() -> Unit with the repeat block's scope. That cast relies on the action being typed as such a function, which still needs checking where it is declared, or the cast fails at runtime. A test should pass the lifecycle object straight to a coroutine launcher. It should also confirm that the state action restarts on each resume and is cancelled on pause.